The blood center screens (location selection and list) still depend on a view model that is specific to blood centers. Location lookup is needed by more health services than blood centers. These screens should use a shared view model for health service locations, so the logic lives in one place and the blood center flow stays consistent with the other services.

BloodCenterSelectLocationActivity gets its viewModel lazily through ViewModelProvider(this), typed as BloodCenterViewModel from the saude.hemocentro package. BloodCenterListActivity does the same with the indexing form of ViewModelProvider. Both are bound to a view model that covers blood centers only. The plan is to point both at HealthServicesLocationsViewModel in saude.locais_atendimento. I could keep BloodCenterViewModel and have it delegate, but that leaves two entry points to maintain. Swapping the type and import in each activity is smaller, and the viewModel property and its lazy initialization stay as they are.

The main risk is that any method or LiveData these activities call on viewModel has to exist on the new class with the same signatures. I need to check every call site, because the call sites do not change and a mismatch would surface as a compile error. Whether BloodCenterViewModel still has other callers, or can be deleted, also needs a look. A test should confirm that both screens still load and select blood center locations as before.